The consumer that handles the month-favourites stream for PlantRepository is hard to read. Its fields are named $r8$classId and f$0, and its parameters are obj and i. The class and its members also carry "synthetic" markers that mean nothing to someone maintaining it. We want clear names that say what each field holds, matching the other PlantRepository helper classes, with no change in behaviour.

Today PlantRepositoryConsumer keeps an int $r8$classId and a PlantRepository f$0. Its accept(Object obj) first copies both into locals and then switches on the id. Case 0 casts the value to List and passes it to setMonthFavourites. Every other id casts it to Throwable and passes it to reportMonthFavouritesError. The odd names are unclear and hide this success-or-error split. The "synthetic" comment markers on the class, fields and constructor add nothing either.

I'm renaming the id to kind, the repository field to repository and the argument to value, and dropping the markers. I'll also switch on kind directly instead of through temporary locals. I'm keeping the int-based switch rather than splitting it into two classes. That keeps the constructor signature (repository, kind) the same for callers, and it keeps the pattern the same as the PlantListCombiner and PlantRepositoryMapper renames. The argument order and id meanings stay as they are, so call sites should not need edits. I still want to check whether anything reads the public fields by their old names. A test should confirm that kind 0 with a list reaches setMonthFavourites, and that any other kind with a Throwable reaches reportMonthFavouritesError.